The parsing helpers in DataParseUtils are hard to read. The caliper-code decoder uses placeholder names like substring1 through substring5, replace, a and a1. It trims the hex string with a long hand-written loop driven by a flag. Every parse method also creates a throwaway `now` variable only to format the current time. I want the code cleaned up so that each value's name says what it holds and the trimming reads at a glance. Output must stay exactly the same, because these methods decode eartag and caliper data that other code depends on.

The caliper-code decoder copies the first eight bytes, turns them into a list of hex strings, and strips the brackets, commas and spaces from the list's string form. It then trims the ends with a manual loop. That loop advances startIndex while characters are at or below the space, sets isStartIndexTrimmed to 1, then walks endIndex back the same way and takes subSequence(startIndex, endIndex + 1). After that the hex becomes binary. Bits 16 to 25 are parsed as the country code and bits 26 onward as the serial. The country code is left-padded with zeros to three digits, then zeros are appended so the serial fills 12 digits. The logic works, but names like substring2, substring3, substring4 and the counters a and a1 hide which value is which.

The trimming loop is the same thing Kotlin's `trim { it <= ' ' }` does: it removes leading and trailing characters for which the predicate holds and keeps the middle. The old loop stops at the first non-blank character on each side. On an all-blank string the start pointer passes the end and the result is empty, which `trim` also gives. So the predicate form matches the old behaviour exactly, including the `<=` comparison. I keep the predicate rather than calling plain `trim()`, because `trim()` uses Unicode whitespace rules, which differ from "code at or below space". The Chinese comment about removing leading and trailing spaces stays, and I extend it to state the rule.

For the bit fields I rename to match the existing comment: countryBits, serialBits and countryDigits. The padding counts become a `val padding`, since they never change once computed. The second loop's i1/a1 pair becomes its own i/padding. That is fine because each loop sits inside its own if block, so the names don't clash. The serial path had a pointless hop, substring5 assigned to serialNumber, so I assign serialNumber directly. The padding logic is otherwise untouched. The zeros are still appended after the country code and before the serial, so "056" plus 1234 still yields "056000000001234" as the comment says.

In parseEartag, parseEartagId, parseSwitchState, parseCaliperResult and parseMagnet, `now` is used only once. Inlining `Date(System.currentTimeMillis())` into the format call removes noise without changing what gets formatted. I'm not changing the SimpleDateFormat pattern or the Locale.CHINA argument. I'm also not moving the formatter into a shared field, because SimpleDateFormat isn't thread-safe. A shared instance would be a behavioural risk in a change that is meant to be pure cleanup.

The edge cases are worth stating. `substring` throws if the binary string is shorter than 26 bits, and `toLong(2)` throws if the tail is empty. That behaviour stays the same because I'm not touching the length assumptions. Trimming on a string that has already had its spaces removed is probably a no-op in practice. I keep it anyway so that any control characters are handled the same way. No callers or other files need to change, because every signature stays the same.

A test should fix the decoder's output for a known eight-byte input. Good cases are one with a small country code such as 56, which forces the leading-zero padding, and one with a short serial, which forces the middle zeros. A case where the country code already has three digits and the serial already has twelve would show that no padding is added. A direct check that the predicate trim removes control characters below space at both ends, and leaves inner ones alone, would lock in the trimming behaviour.